In the animation helper that splits a sprite sheet into frames, the row-count parameter is called `nRows2`. The stray "2" suggests a second or alternate row count and makes readers stop to check. It should read as a plain row count, with frame slicing left exactly as it is.

Right now `createAnimation` takes `nColumns` and `nRows2`. It divides the texture height by `nRows2` to size each region, allocates `nColumns * nRows2` frames, and walks `i` from 0 up to `nRows2`. The name adds nothing. The suffix suggests another row value exists somewhere, and none does. I'll rename it to `nRows` so it pairs with `nColumns`. The signature stays positional, so callers in this class shouldn't care, though I'll still look over each call site to make sure none depends on the parameter order.

The same kind of renaming is going on in several classes. `Clock.setHandRotation` is taking `degrees` as its argument name. `MagneticScrollPane` is switching to `pageWidth`. `SaveManager` is using `encoded`/`decoded` in place of `SS`. I'll keep each rename local and purely textual. Every use of the parameter in the split call, the array size and the loop bound has to change together, or the code won't compile. That's the main risk. There's no new behaviour to test. The existing animations should still yield frames in row-major order, the same as before.